In the mapper that turns an `OfferRewardDetail` into a `RewardClubsUIModel`, the formatted progress string sits in a local called `req`. That name is terse and says nothing about what the value holds. It should read clearly as the requirement text it becomes. Behaviour must not change.

Inside `toUIModel()`, the string built with `"%d/%s %s".format(currentAmount.toInt(), target.toInt(), unitLabel)` goes into a local named `req`. It is then passed as `requirementText = req` to the model. The short name makes a reader look back to see what it is. The comment above already explains the truncation ("12/20 gallons") and the trailing space when the unit is unknown. I'm renaming the local to `requirementText` so it matches the parameter it feeds, and the call becomes `requirementText = requirementText`. Kotlin's named arguments keep that unambiguous.

I'm deliberately leaving the format string alone. `target.toInt()` goes through `%s`, and that stays as is, so output is identical. The variable is local, so nothing outside this function needs updating. Existing tests on the produced `requirementText` value should keep passing. A test for the 12.7 of 20.0 gallons case giving "12/20 gallons" would pin that down if one isn't there already.